The Robolectric tests each carry their own copy of the "let time pass until X holds" loop. The copies differ in step size, iteration cap and failure message, and ShareActivityTest borrows EditorActivityTest's copy. I want a single shared wait in the test utilities that behaves the same everywhere and fails with a clear message on timeout.

Today EditorActivityTest has a package-visible waitFor that runs up to 500 steps of TestUtil.idle(20) and then calls a bare assertTrue. ShareActivityTest calls into that copy. EditorFocusBlurTest has a private copy that idles 10 per step for up to 500 steps, so it waits half as long. OverlayTestUtil writes the loop inline twice: once up to 1000 steps with an assertNotNull message, and once up to 500 steps with no assertion at all. If that second wait never succeeds, the code goes straight on to findViewHolderForAdapterPosition and fails in a confusing way.

I will put one waitFor(BooleanSupplier) in TestUtil next to idle. It runs up to 1000 steps of idle(20), roughly 20 s of looper time, and asserts with "timed out". I take the longest existing budget so the slow photo load in OverlayTestUtil still passes. I use a condition-based wait rather than fixed idles so fast cases return early. Every caller then switches to TestUtil.waitFor, and the now-unused BooleanSupplier and assertNotNull imports go away. The focus-blur setup now waits with a coarser 20-step, so I should check that its tests still pass.